The XML policy's ports come back from NamespaceManager.listPorts with only an id and a virtual URI. A screen that lists the ports, such as the policy's Services tab, needs each port's name, description and enabled state so it can show the port and its status.

Right now listPorts walks the FSVirtualDirectoryNode children of the project id. For each one it builds a WsdlEndpoint from port.getId() and port.getVirtualUri() and nothing else. So any caller that wants the port's display name, description or enabled flag has to look up the node again itself. The new services listing writes out each port's name, its virtual URI and "enabled"/"disabled", so it needs all of these.

I will keep the two-argument constructor and fill in the rest through setters on the endpoint. Each endpoint gets setPortName from getDisplayName, setDescription from getDescription, setEnabled from isEnabled, and setVirtualURI from getVirtualUri as well, the way the policy screens read it. I still need to check that WsdlEndpoint has these setters, or add them. A project with no ports still returns an empty list. A test should show that a port made on the server step appears with its name, URI and enabled state.